The ad loader constructors, including BaiduFeedAdLoader, only accept an AdRequest. Ad sources that are not AdRequest instances therefore cannot be passed in to create a loader. Every loader should accept any ad source of the general AbstractAdSource kind so that all source types can feed the same loading path.

Right now BaiduFeedAdLoader takes an AdRequest in its constructor and passes it straight to the BaseAdAdapter super constructor. It then sets up a BaiduNativeManager from the context and this.posId. Nothing in this class uses the request beyond forwarding it. That means the narrow type is only a limit set by the base class chain. AdLoaderFactory4.create also takes an AdRequest and calls getSourceType on it. So the wider type probably has to expose getSourceType too, and I still need to confirm that.

I'm widening the parameter to AbstractAdSource here and across the hierarchy: CsjSplashLoader, GdtRewardVideoLoader, AbstractBaiduAdLoader, the factory, and so on. I'm not adding overloads or casts. Overloads would double every constructor and invite ambiguous calls. The base adapter constructors this super call chains to must take AbstractAdSource as well, or this won't compile. I still have to check the chain up to BaseAdAdapter and any reflection-based construction. A test should build this loader with a non-AdRequest source and confirm posId still reaches BaiduNativeManager.